Java sources in the app still call Kotlin's `kotlin.ResultKt` directly. The auto-hide flag effect is one of them. These calls should go through the project's own helpers so the Kotlin runtime class is no longer referenced. The effect must behave exactly as it does now.

Right now `AutoHideFlagEffect.invokeSuspend` starts with `ResultKt.throwOnFailure(obj)`. If the coroutine resumed with a failure, that call rethrows it. Otherwise the effect goes on to check `$isVisible$delegate` and `$dismissFlag$delegate`. It writes the flag only when the watched state is hidden and the flag is set. Related classes such as `TabCloseHandler` and `MenuAction` are moving from `ResultKt` and `StringsKt` to project utilities like `KotlinUtils` and `StringUtils`. This class should follow the same pattern so `kotlin.ResultKt` is not imported here at all.

I will route the call through `M1.t_2.L(obj)`. That name is unclear, so I still need to check that it has the same contract as `throwOnFailure`. It must rethrow the exception held in a failure value and return normally for anything else. If it only maps or logs the failure, a failed resume would silently run the flag logic.

The import goes away and nothing else in the method changes. Tests should pin down two things:
- A failure value passed into `invokeSuspend` still throws and writes nothing.
- A normal resume writes the flag only when the state is hidden and the flag is set. A clear flag writes nothing.